When the app runs more than one script on a page outside the guidance SDK, the "page" command only answers the last script that ran. If a bounds lookup (getAssistBounds) ran earlier and another script ran after it, that lookup can never get its reply. The command should let me name the function whose latest call I'm answering, and keep today's behaviour when no function is given.

Right now AppDriver.page takes the JSON. On the SDK's own pages it hands that JSON to the JinyAndroid bridge. On any other page it passes it to shadowOf(view).getLastEvaluatedJavascriptCallback(). Robolectric's ShadowWebView only keeps that single last callback. So once the SDK runs a second script after the bounds request, the earlier callback is gone. I'll let the argument optionally begin with a function name and a space. If the argument begins with "{", there is no function. Otherwise the function is everything up to the first space, and the JSON is everything from the first "{".

The web views then need a shadow that records the callback of every evaluated script and returns the latest one whose script contains the function name. When nothing matches, or no name is given, it falls back to the last callback. That keeps old one-argument calls working. Putting this in a shadow is better than wrapping calls in the app, because it stays host-side.

The shadow has to be registered through @Config on AppJobTest and AppSession. The command help text in AppSession and AppMain needs updating too. Parsing assumes a space follows the function name; a JSON with no "{" would fail, but callers always send an object.

A test should run two scripts, answer the earlier one by name, and check that the matching callback receives the JSON.